When a caller supplies an existing encrypted private key and its passphrase, the generated openssl commands point at the key but never pass the passphrase along. openssl then prompts for it, or fails, instead of running unattended. Both command builders should use the supplied passphrase so key-based certificate generation works non-interactively.

Two places in SSLCert build an openssl command string. Each appends " -key " plus the quoted private_key only when both private_key and passin are non-empty. The passin value is checked but never placed in the command, so openssl has no way to unlock an encrypted key. In the second builder, the else branch adds "-passout pass:pcdt" when a new key is generated. The passphrase for an existing key goes nowhere, which is the gap.

The smallest fix is to append " -passin " with quote("pass:" + passin) right after the key, inside the same conditions, in both builders. The "pass:" form matches the existing -passout usage, and going through quote keeps passphrases containing spaces or shell characters intact. The conditions and the else branch stay as they are. A test should check that, given a key and a passin, both builders emit -passin pass:<value> right after -key, and that with no key the second builder still emits only -passout pass:pcdt.